The presenter for the main screen hard-codes the drawer's fragment tag strings ("TAG_HOME", "TAG_LINKS" and the rest) that the activity also defines. If the two copies drift apart, navigation breaks silently. There should be one shared definition that both the activity and the presenter use.

Today MainActivity's companion object declares TAG_HOME, TAG_RESET_PIP, TAG_LINKS, TAG_RECEIPTS and TAG_SETTINGS as private constants, plus a private TAGS array in drawer order. MainPresenter can't see those constants, so it repeats the literals. They appear in its initial currentTag, in goHome, in prepareCurrentFragment, and in the when block of setCurrentFragment that maps each tag to navItemIndex 0–4. A typo or rename on either side would send an unknown tag to the else branch, which throws ArrayIndexOutOfBoundsException.

The smallest fix is to drop the private modifier from the five tag constants and keep them as const val. That lets the presenter use them in when branches. The TAGS array can stay private, since only the activity needs the ordering. I'll point the presenter at MainActivity.TAG_*, and other callers that pass literal tags probably need the same look. A test should check that setCurrentFragment with each constant yields the expected index 0–4.